The shopping-list overview screen still builds its bottom bar with the old bottom-navigation type, while the rest of the bottom-bar code, including the new overview content composable and the view model's click handler, now uses the renamed `BottomBarItem` type. Because the types no longer agree, the screen cannot hand its selected tab, its optional week-deals tab or its click callback to the code that takes them. The overview should compile and behave as before: Favorites selected, the week-deals tab shown only while its flag is on, and taps routed through the view model.

Today the screen builds a `BottomBarBehavior.Visible` with `BottomNavigationScreen.FavoritesItem.INSTANCE` as the selected item. It adds a list holding one `BottomNavigationScreen.PribevikItem(false, 1, null)` when `pribeVikItemEnabled` is true, and an empty list otherwise. Its click callback is a two-argument function object whose typed `invoke` takes a `BottomNavigationScreen` and a boolean and forwards both to `ShoppingListViewModel.onBottomNavigationClick`. The bridging `invoke(Object, Object)` casts its first argument to `BottomNavigationScreen`. The view model's handler and `ShoppingListOverviewContent` now take `BottomBarItem`, so the old type no longer fits.

The fix is a straight type swap in this file: change the import to `app.ui.bottombar.BottomBarItem`, and use `BottomBarItem.FavoritesItem` and `BottomBarItem.PribevikItem` with the same constructor arguments. The typed `invoke` parameter and the cast in the bridging `invoke` change too. I could keep a conversion from the old type here instead, but that leaves two parallel item hierarchies. The other callers already speak `BottomBarItem`, so renaming everywhere is simpler. The conditional on the flag, the replace-group keys and the `changedInstance` check stay as they are. I assume the nested item names carry over one-to-one into `BottomBarItem`; I still need to confirm that in the bottom-bar package.

The cast in the bridging `invoke` is the easy spot to miss. If it kept the old type, it would not compile, since the old import is gone and the typed `invoke` now takes a `BottomBarItem`. A test should check three things: Favorites is the selected item, the week-deals item is present only when the flag is true, and tapping an item reaches `onBottomNavigationClick` with the same item and first-tap flag.